The connectivity receiver still logs through the old `AppLog.logger` facade, with its debug/info/error methods. It also still pulls `LogFormatter` from the logging package. The rest of the receivers and the session manager are moving to the app's shared logger, so this file is the odd one out. Two logging paths mean split output and split configuration, and every log line here would miss whatever the shared logger does. I want this receiver to log through the same logger as its neighbours, at the same severities and with the same messages, and to use the formatter from its current package. Its connectivity and sync behaviour must not change.

Today `ConnectivityReceiver` writes every diagnostic through `AppLog.logger`. It uses `debug` for tracing (handleConnectivityAction(), syncJobs(), syncVehicles(), syncTracks(), syncAndActivateGeofences(), and the values read back from preferences). It uses `info` for the "not enabled. Skip!" branches and for the duplicate-event case. It uses `error(e, ...)` when unregistering fails and when the stored connectivity JSON does not parse. It builds the "connected: " line with `LogFormatter.concat`, imported from the `logging` package. The neighbouring receivers (TaskerReceiver, LocationProviderReceiver) and UserSessionManager now call `d_2.a`, typed `b_2`. So this file is the remaining caller of the old facade in that group.

The level mapping is fixed by what the other files already do:
- `debug` becomes `a`
- `info` becomes `i`
- `warn` becomes `f`
- `error` with only a message becomes `c`
- `error` with a throwable becomes `d`, with the exception still passed first

The method names on `b_2` are terse and their meaning is unclear from the names alone. I follow the established pairs exactly rather than guess. Getting one wrong would silently drop or promote a line, and no compiler would catch it.

`LogFormatter` now has to be imported from the `format` package. The call that builds the "connected: " message changes from `concat` to `format`. The `LogFormatter.putLong` call for preference_not_sent_alerts_min_sync_time keeps its name. I'll confirm against the formatter class that `format` accepts the same string-and-boolean arguments and produces the same text.

I considered a lighter route: leave the call sites alone and point `AppLog.logger` at the shared logger internally. That would touch less here. But the other files call `d_2.a` directly, and keeping a second entry point invites new code to pick either one. I also don't cache the logger in a local variable, as TaskerReceiver does. This class calls the logger statically from many small methods, so direct `d_2.a` calls fit it better.

Nothing about control flow moves:
- Listeners are still notified before the syncs.
- The duplicate check is unchanged: same state, and within 5 * 60 * 1000 ms of the stored time.
- The record is still rewritten and committed whether or not the event is sent.
- The sync windows stay at 30 minutes for jobs, tracks and geofences, and 60 seconds for unsent alerts.

Message texts stay byte-for-byte, including "reciever", "conectivity" and "form preferences", so existing log searches keep matching. Some statements that log lastJobSyncTime, lastCarSyncTime, lastTrackSyncTime and notSentAlertsMinSyncTime through a builder chain span several lines. I leave them as they are. The `logging.AppLog` import stays in place. Whether anything in the file still needs it afterwards deserves a look, to avoid a stale import or a missed call.

For tests, I'd install a capturing `b_2` and drive `handleConnectivityAction` and `sendConnectivityAction` with fake preferences. The tests should pin down:
- a disconnected network yields a debug "connected: false" line;
- malformed stored JSON produces an error entry carrying the exception;
- a repeat of the same state inside the five-minute window logs at info and skips sending;
- a state change logs "Sending connectivity action!" at debug;
- a failing `unregisterReceiver` is caught and reported through the throwable-taking error method rather than propagating.